The login screens read awkwardly and are hard to maintain. In the SMS/password login activity, the resend countdown is driven by a handler with a meaningless generic name. Several calls are wrapped in `run { }` blocks that do nothing. The shared login base class routes callbacks through little helper functions that take the activity as a parameter, and it mixes raw toasts with the tip helpers. I want this tidied so the intent is obvious: clear naming, no pointless wrappers, and consistent feedback calls. SMS resend, the countdown, and login must behave exactly as they do now.

Today `LoginOtherActivity` holds `mHandler`, an instance of a private inner `MyHandler` bound to the main looper. Its `start()` posts message 257 one second later and `stop()` removes it. `handleMessage` probably updates the "Ns后重新获取" text until the countdown ends. The handler is started after a successful SMS request. It is also started when the activity restores a recent send time from `spUtils` and shows `"${(60-time)}s后重新获取"`. `onDestroy` stops it. None of that is wrong functionally. The problem is that `MyHandler`/`mHandler` says nothing about its purpose. The `run { }` wrappers in the subscribe lambda and around `doLogin(account, password, "1")` add a level of indentation and no behaviour, because `run` just invokes its block inline.

I rename the class to `CountdownHandler` and the field to `countdownHandler`, and update every use: the success path, the restore path, `onDestroy`, and the self-references inside `start()`/`stop()`. Those inner methods still go through the outer field rather than `this`. I keep it that way to make only a rename, and because both refer to the same single instance anyway. I unwrap the `run` blocks. Inside the subscribe success lambda, `dismissLoadingDialog()`, the 200 check, and the else branch keep their order. After unwrapping, the lambda ends with the `if/else` expression. The return value of the subscribe consumer is ignored, so this changes nothing.

In `LoginBaseActivity` the same cleanup applies. `onWechatCode(activity, code)` only forwards to `requestWechatAccessToken`, so the callback calls that directly. `java.lang.String.format` becomes Kotlin's `String.format`. The temporary `state` goes inline into the `when`. The quick-login callbacks call `checkOneClickToken`, `dismissLoadingDialog`, `showErrorTip` and `releaseLoginSdk` directly instead of going through activity-parameter helpers like `dismissLoading(this@LoginBaseActivity)`, `showToast(...)` and `resetLoginSdk(...)`. The `AnkoInternals` import is swapped for `org.jetbrains.anko.startActivity`, so the call sites that start activities need a look. Switching from toasts to `showErrorTip` changes how failure messages appear, which is intended for consistency. I also need to confirm that any leftover helper functions are removed or still used elsewhere.

A test should pin down the visible behaviour. After a successful code request, the button reads "60s后重新获取" and is disabled. After `onDestroy`, no 257 message is still pending. Reopening the screen within the window resumes the countdown from the stored time. The WeChat failure paths should still show the error text, and the quick-login failure paths should still dismiss loading and show the error text.